Several activities compare against bare magic numbers. Permission results are checked against -1, activity results against -1, and API levels against 16 or 21, with comments explaining what those numbers mean. The checks should use the platform's named constants so they read correctly without those comments and stay obviously correct during later edits. Behaviour must not change anywhere.

In this activity, onRequestPermissionsResult checks each grantResults entry against -1. A comment is there partly to explain that this means PERMISSION_DENIED. Elsewhere, the exit-fullscreen path tests Build.VERSION.SDK_INT < 16. Neither number says what it is. The same pattern repeats in other activities: permission handlers, an onActivityResult that tests resultCode == -1 for RESULT_OK, and StatusBarUtils comparing against 21. I will switch to PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.JELLY_BEAN here. That needs the PackageManager import. The explanatory comment can shrink to the part that still carries meaning, the "don't ask again" toast behaviour.

I am using the framework's own constants rather than local ones because they already exist and every reader recognises them. Their values are -1, 16, and 21, so every comparison keeps its exact sense. Files that already reference Build.VERSION_CODES.M show the intended style. No logic moves. The rationale check, the early return, and the fullscreen branches stay identical. The only thing to verify is that each import resolves and each replaced constant equals the old literal. Existing permission-denial and orientation behaviour should be re-checked by hand, since this is a pure refactor and there is nothing new to test.